In the cart adapter, the remove button's click handler creates two objects, a cart-storage helper and a `cart` instance, and never uses either. This is dead work on every tap and misleading to read. The handler should do only what it actually needs.

When the remove button is tapped, the onClick handler in cartAdapter builds a new cartSharedprefrence as cartStntObj and a new cart as cart2. Neither variable is read afterwards. The handler then goes on to cartholder.remove(position). The cart instance is the more worrying one. If `cart` is a screen class, as its name suggests, creating it with `new` outside the framework is probably wrong in itself and could run constructor or field-initialiser side effects. The cleanest fix is to delete both allocations rather than try to put them to use. Nothing downstream depends on them.

Once cart2 is gone, the import of com.quavinor.glassfactoryapp.cart has no users and should go too. The cartSharedprefrence import stays because it is probably still referenced elsewhere in the adapter. I still need to check that before compiling. Behaviour otherwise does not change. A test only needs to confirm that tapping remove still takes the item out of cartholder as before.